The signing tests for the SVS client helper are bloated. Each method repeats the same sign/verify round trips against the stub server many times, by alias, by DN, through the configured default certificates and through history variants, so a failure rarely points to one behaviour. The tamper test mostly checks the server's verification logic rather than the helper. Trim the signing test class, and its envelope, connect and cert/timestamp siblings, so that each test states plainly what client behaviour it guards. The coverage that is distinct to the helper must stay.

Right now `rawSignAndVerify` signs SM2 by alias and then by DN with a user ID. It signs RSA SHA256 and verifies it both through `helper.verifySign` and through a plain JCA `Signature`. It then runs the configured default RSA and SM2 certificates through `signData`/`signDataBySM2`, and finally the server default. `digestSignVerifiedAsDataSignature` verifies the RSA digest signature twice, by original data and by digest. The PKCS#7 tests do the same. The attached test adds an RSA-by-DN sign and an SM2 default-cert round trip. The detached test verifies one signature by data, by history and by digest, and then signs by digest and verifies by digest again. Much of this checks the same server path several times with different parameters.

I want each assertion to cover something the helper itself does. For raw signing I keep three paths. The first is the DN plus user-ID path, including the negative check that plain `cdbVerifySign` fails. The second is RSA verified locally with JCA, which proves the returned bytes are a real PKCS#1 signature over the data. The third is the no-certificate default. The SM2-by-alias case, the `verifySign` wrapper and the configured-default checks go. Once the alias case is gone, `sig` is declared at the DN call.

In the digest test the RSA by-digest verify is dropped, because the SM2 half already covers verification by digest through `cdbVerifySignDigest`. I compute the SM3withSM2 digest once as a Base64 string `e` and reuse it, so the same value clearly feeds both the sign and the verify. The comment says SM2 is checked by original data and by digest.

For attached PKCS#7 I keep the SM2 alias case, where verify returns the signer certificate and the original data. I keep the 1109 result from `pkcs7Verify` with mismatched data, because that comparison happens locally before anything reaches the server. The file signing with the default RSA certificate now asserts that `pkcs7VerifyFile` returns `rsaCert` instead of only errno 0. That single check also shows which certificate signed, so the RSA-by-DN block is no longer needed. For detached PKCS#7, RSA is verified by original data, checked on `m_b64Cert`, and then the mismatched data must fail. The digest-sign/digest-verify pair is kept as its own labelled block. The SM2 data case is dropped and the SM2 file case stays.

The tamper test is the hardest call. Flipping a byte in a raw signature or a P7 blob mostly tests the stub server's verification logic, not the helper. What the helper owns is passing the server's error code into `m_errno`. It also owns the detached-by-digest path, which exports the certificate first and has to surface a failed export. So I replace the test with `serverErrorReachesErrno`, which keeps the unknown-alias checks on `cdbSignData` and `cdbPkcs7DetachSignByDigest`. The `assertNotNull` on `m_message` goes, and with it the now-unused import. Whether tamper detection is still exercised anywhere else needs a look before I rely on it.

The sibling test classes follow the same pattern. The envelope test keeps one open per envelope kind. The connect test asserts that the exported DN is in the sign-cert list instead of index-matching three lists. The cert/timestamp test runs certificate validation and timestamping for one alias, and `UNTRUSTED` and the loop go away. After the trim, each remaining test should still pin the distinct behaviour it names: the user-ID mismatch failing, the JCA-verifiable RSA signature, digest verification, the returned certificate and original data, the local 1109 mismatch, and non-zero errno for server-side failures.